Across the app, lifecycle-bound event subscriptions are written against several project-local observer types, such as EventObserver, ChangeObserver, a local Observer and an unclear jv3, instead of the standard AndroidX lifecycle Observer. In the AI-import experience screen, the three subscriptions for modify, delete and final-modify events use EventObserver. That screen, and the other affected call sites, should subscribe with the standard lifecycle observer while keeping the same handling. This reduces reliance on custom wrappers and makes the observers consistent and familiar to anyone reading the code.

In AiImportExpActivity, registerEventListeners subscribes three times through EventBus.get().of(...).observe(this, ...). It subscribes to "event_ai_exp_modify" with ExpModifyEvent, to "event_ai_exp_del" with ExpDeleteEvent, and to "event_ai_exp_modify_final" with ExpModifyFinalEvent. Each call wraps its lambda in EventObserver. In the final-modify handler, when exp?.isImport() is true, the lambda exits early with a labeled return@EventObserver. The bodies find the matching AiExperience in adapter.list by id and update it.

The plan is to import androidx.lifecycle.Observer, drop the unnamed.EventObserver import, and use Observer { event -> ... } in all three places. The labeled return has to become return@Observer, or it will no longer compile. I am not writing a new adapter or a typealias, because the goal is to rely on the lifecycle type directly. The other screens being migrated do the same thing, both with SAM lambdas and with object expressions that override onChanged. I still need to check that observe on whatever EventBus.of returns accepts an androidx Observer. It probably does, since the other call sites pass one, but that is worth confirming.

The event bodies stay as they are, so the only behaviour to watch is delivery. A test should check three things. A modify event updates the matching list item. A delete event removes it. A final-modify event for an already-imported experience leaves the list untouched, which means the early return still exits only the lambda. I should also check whether EventObserver did anything beyond plain forwarding, such as one-shot consumption. If it did, a re-subscribed observer might now receive a replayed event.